The activity-result handlers in the image list screen and the account screen check the result code against a bare 0 to detect cancellation. That hides what the check means. They should read clearly as "anything but a cancel", with behaviour kept exactly as it is.

In ImageListActivity.onActivityResult, a result for request 100 with any code other than 0 is repackaged. The handler takes the returned extras, adds FLAG 1 and passes the result up as result 5. A 0 result, which the grid returns on back or cancel, leaves this screen open. AccountAppActivity has the same bare `resultCode != 0` guard before its request-code switch. The logic is correct, because RESULT_CANCELED is 0. The problem is readability: a reader has to know that 0 means cancelled.

I'll compare against the framework's RESULT_CANCELED constant in both places and update the comment so it stops naming 0. I'm not switching to `resultCode == RESULT_OK`. That would narrow the condition and drop any custom result codes the grid might send, which would change behaviour. Two things stay untouched: the null-unsafe use of `data.getExtras()` and `data.getData()`, and the request codes. A test should confirm that a cancel keeps the screen open and that a non-cancel result still comes back as 5 with FLAG 1.